The class for the second connection type is named TelnetSession, yet it opens an SSH session: it authenticates, requests a pty of rows by columns and starts a shell. The misleading name invites mistakes, so it should be named after the protocol it actually speaks.

Right now Connection's switch, in case 1, builds a TelnetSession in both branches of the terminalType check, whether or not the type is "SCOANSI". That class's own doc comment says it authenticates, opens a session with a pty and starts a shell, which is SSH behaviour. Meanwhile the same file imports real telnet option handlers from Apache Commons Net. Anyone reading TelnetSession next to those handlers would reasonably assume the wrong protocol. I rename the class to match what it does instead of adding comments, since the name is what every call site shows.

The rename touches the class declaration and its constructor, the import and both constructions here, and the owner field and constructor parameter of DisconnectHandler. Other references probably exist and still need a search. The constructor arguments and the SCOANSI branching stay the same, so behaviour doesn't change. A compile plus a check that case 1 still yields a working SSH link is enough.